On the vehicle detail screen, typing into the number or description field does not reliably show the save button on the first edit; it shows up only after a later keystroke. Returning to the screen after it has been paused can also leave extra text listeners attached. The first edit should update the save button immediately, and the listeners should not pile up.

In the text watcher from createTextWatcher, afterTextChanged calls updateSaveState before setHasChanges(true). If updateSaveState decides visibility from hasChanges, the first keystroke is evaluated while the flag is still false, so the button stays hidden until the next edit. I will set the flag first and then update the save state. I will also fix the comment: the button should appear unless the plate or type is empty, and updateSaveState probably already checks that.

addTextWatchers creates two new anonymous watchers on each call and keeps no reference, so they cannot be removed later. If it runs on every resume, which I need to check, each resume adds another pair of watchers. I will keep references in numberWatcher and descriptionWatcher and remove them in onPause. That only works if addTextWatchers really runs again on resume. Otherwise editing stops marking changes after the first pause, so the call site must be checked. A test should cover two cases: one keystroke after opening makes the save button visible, and a pause/resume cycle followed by an edit still marks changes, with exactly one watcher per field.